The project has two overlapping string helper classes, StringUtil and StringUtils, and code calls either one for the same job of turning a null into an empty string. DeviceUtil still goes through StringUtil for the device model, OS version, manufacturer, device id, SIM serial, subscriber id and phone number. We want one string helper that every caller uses, so behaviour stays consistent and the duplicate can be retired. DeviceUtil's results must not change: a null from the system still becomes an empty string.

Today every value getter in DeviceUtil wraps its raw source in StringUtil.nullToEmpty. The sources are the Build fields (MODEL, VERSION.RELEASE, MANUFACTURER) and the TelephonyManager calls getDeviceId, getSimSerialNumber, getSubscriberId and getLine1Number. Several of these can return null, so the wrapper matters: callers expect a non-null String. The wider cleanup moves callers onto StringUtils, which already has nullToEmpty. The new OrderAdapter, for example, calls StringUtils.nullToEmpty on order fields. DeviceUtil is one of the remaining users of the old class.

The change I want is only the owner of the call. It is not a rewrite to TextUtils or inline null checks. I want one shared place for this behaviour, and getDeviceId2's TextUtils.isEmpty fallback treats a null result the same as an empty one. Before swapping, I need to confirm that StringUtils.nullToEmpty has exactly the old contract: null becomes "", and anything else is returned unchanged, with no trimming or blank handling. That matters for getDeviceId2's fallback and for getPhoneNumber. I also need to check DeviceUtil's imports. StringUtils lives in com.valsavel.chemistry.framework, and if DeviceUtil is in another package it probably needs an import, and any now-unused import of StringUtil should go.

Other callers of StringUtil across the project still need a look before the old class can be deleted. A test should check that each getter returns "" when its source is null and passes a real value through untouched. It should also check that getDeviceId2 still takes its fallback path when getDeviceId yields null.